When a user picks "take a new picture" from the image chooser, the photo taken with the camera is not written to the location the app then reads from. The camera result therefore comes back missing or as a thumbnail only. Several image-loading paths also leave database cursors and file streams open. One gallery-loading path sizes the bitmap from the wrong dimension. Camera captures should land where the app expects them, images should decode at the configured size, and resources should be released.

In both chooser builders, the camera intent is a bare MediaStore.ACTION_IMAGE_CAPTURE with no output target. The camera app then returns at most a small thumbnail in the result extras instead of writing a full image to the file the app later reads. An outputFileUri is already available to these methods, so I pass it as MediaStore.EXTRA_OUTPUT on both camera intents rather than adding a new path for pulling the thumbnail out of the result. I still need to check where outputFileUri is created and that the result handler reads from it when the returned data is empty, which is typical for camera captures. In the gallery decode path that calls ImageResizer.decodeSampledBitmapFromFile, the size argument is used even though the class has mImageSize. I switch that call to mImageSize so gallery images decode at the configured size. The descriptor path keeps using size, which I leave alone.

Separately, several cursors are never closed. These are the one queried in the result handler for filePath and the orientation cursor. The orientation cursor leaks on both the early return of -1 when getCount() isn't 1 and the normal return. I close it on both branches and store the int before closing. The FileInputStream behind the descriptor decode also stays open, so I close it after decoding. A test should check that a camera capture yields a full-size file at outputFileUri, and that repeated picks don't exhaust cursors or file handles.